The title bar on the Hyde main screen has a customer service button, but tapping it does nothing. The "more" and message buttons already work: one opens the side drawer, the other the message centre. Users who need help from the main screen cannot reach support this way. Tapping the service icon should open the customer service screen, and the class documentation should describe this button too.

HydeMainFragment wires up the title bar in its setup code. moreIcon opens the drawer at GravityCompat.START, and messageIcon calls AppRouter.openMessageCenter(). serviceIcon gets no listener, so the button is dead. The class comment lists only the "more" and message buttons, which matches that gap. The fix is one more click listener next to the other two, plus a short note in the comment naming the service button.

AppRouter seems the natural place to look for an entry point, since the message button goes through it. The customer service screen, though, is reached through NavigationHelper.openCustomerService in app.support.zendesk. The customer service activity already imports that helper, so I call it directly instead of adding a new AppRouter method. The helper needs a Context. requireContext() is fine inside a click listener because the fragment is attached while its view can receive taps. The listener sits before the side-bar fragment transaction, so the order of the existing setup does not change. I should confirm that serviceIcon exists in the title bar binding. A test should check that tapping serviceIcon launches the customer service screen, and that the other two icons still open the drawer and the message centre.